In PersonalInfoFragment, the field holding the profile attribute's type is named `getType`. That reads like a method, which is confusing, and it is easy to mix up with the `getType()` accessor on ProfileAttrAbstract that fills it. The field should have a descriptive noun name that says what it holds. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

The fragment keeps a private EProfileType field called `getType`. When there is at least one child, the field is assigned from `getType()` on the last ProfileAttrAbstract key in mGroups, and it is then passed to the ItemListAdapter constructor. The line `this.getType = (...).getType()` is the worst case: it looks like a method being assigned to itself. A field named like an accessor misleads readers, and in Java it can also sit confusingly beside a real getter. I am renaming it to `attrType`, which matches the file's other attribute-derived fields such as `nameAttr` and `blockName`. I am not adding a getter or restructuring the field, because the aim is only clarity.

Nothing about behaviour changes. The field is still set only inside the `childGroupCount > 0` branch and still stays null otherwise, so the adapter receives null in the zero-children case, as it does now. Every reference has to move together: the declaration, the assignment, and the adapter construction. The comment describing which fields stay null should name the new field too. The field is private, so no other class can depend on its name, and no other file needs touching. No new test is needed. Existing behaviour, such as the adapter getting the last attribute's type and null when there are no children, should simply keep passing, and a clean compile confirms no reference was missed.